The user-info query class, and the other Room query classes beside it, call their helpers through short, unclear names: a column-index lookup, a cursor-opening helper, a statement type whose SQL is read from a bare field, and an exception type for empty results. No one reading or debugging the class can tell what these do without chasing each one. I want the class written against the Room library's ordinary public API so it reads like normal Room code. Behaviour must not change: the same columns are read, and an empty table still throws with the same message.

Right now `UserInfoQuery.call()` opens a cursor through `c.t.n.b.a(dao.__db, _statement, false, null)` and resolves nineteen column indexes with `m_2.w(_cursor, name)`, from "user_guid" through "profile_img". If `moveToFirst()` succeeds it builds a `UserInfo2`. If the result is still null, it throws `new b("Query returned empty result set: " + _statement.b)`. `finalize()` calls `_statement.m()`. The statement field and the constructor parameter are both typed as `i_2`. Every one of these names is unclear, so the class can't be checked against the Room semantics it clearly relies on.

Reading how each one is used, they map directly onto Room's public helpers. The cursor opener takes a database, a query, a boolean and a null cancellation signal, which is `DBUtil.query`. The per-column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The statement whose SQL goes into the error message and which is released on finalize is `RoomSQLiteQuery`, with `getSql()` and `release()`. The exception thrown on an empty result is `EmptyResultSetException`. I'll use those names directly. I considered keeping the short names and adding comments or thin local wrappers, but that leaves two vocabularies side by side and still hides what is actually called.

This must be purely a renaming of calls, so I'm keeping every argument as it is. The query call still passes `false` and `null`. Each column name string stays byte-for-byte the same, including the upper casing of the `COLUMN_` names, which have to match the `user_info` table definition. The error message keeps its prefix and still appends the statement's SQL. The cursor stays in the try block with its existing finally. The comment about an empty table producing an exception rather than a null user stays true. `getColumnIndexOrThrow` throws when a column is missing, and I'm assuming the old lookup did the same, since it was used the same way. I still want to confirm that rather than take it for granted. Where the statement is released is a separate question, and I'm not changing it here.

Retyping the public `_statement` field and the constructor parameter as `RoomSQLiteQuery` means whatever builds this query has to pass that type. That is probably `UserInfoDaoImpl`, and it needs a look so it acquires the statement through the same API. The sibling classes `SessionTokenQuery` and `CardInfoQuery` use the identical pattern, and `JustWalletDatabase_Impl` uses the same kind of short names for the open helper, the delegate and the invalidation tracker. I'll convert them together so the imports and types agree across the package. Mixing old and new types would not compile wherever one class hands a statement to another.

For edge cases, I'm relying on the `moveToFirst()` branch and the null check being untouched, so a multi-row result still maps only the first row. The `unchecked` and `deprecation` suppressions stay. The `finalize()` override keeps its existing signature and only switches to `release()`.

A test should run against an in-memory database. With an empty `user_info` table, calling the query should raise `EmptyResultSetException` whose message starts with "Query returned empty result set: " followed by the query's SQL. With one inserted row, every field of the returned `UserInfo2` should match what was stored, including the integer-backed `is_mm_register`, `kyc_status` and `status` columns. That pins down both that the index lookups still line up and that the exception type callers may catch is the library's own.